When a ReqPro baseline is read for migration, each document loses the GUID of its document type. Only the package GUID and file directory are kept, so later migration steps cannot tell which document type a document belongs to. The document type GUID needs to be carried on each document.

The Document model holds a GUID, a package GUID, a file directory and history, but no field for the document type. The baseline SAX handler fills a document by element index, and it has cases 4 (package GUID) and 11 (file directory). Case 5 is probably the document type GUID, and it currently falls through unused. I will add a private a_sDocTypeGUID, initialised to "" like a_sPackageGUID, with a getter and a setter. Then case 5 in BaselineSaxHandler can call setDocTypeGUID. Keeping the empty-string default means callers never see null, even for documents whose baseline has no such element.

I am following the existing per-field pattern rather than a generic property map. That keeps it consistent with how View and Requirement are being extended. A test should parse a baseline document record and check that getDocTypeGUID returns the fifth element's text. It should also check that the value is "" when that element is absent.